The dialog helpers in CommonPlugin call ctx.hideAlert with a bare 2, and other code across the app uses unexplained numbers for progress styles, connection types and message codes. The calls should say what they mean, so readers and maintainers don't have to guess, without changing behaviour.

Right now makeDialog and makeDialog2 both begin with ctx.hideAlert(2) before building an AlertDialog. In the base activity and fragment code, style 2 is the progress-bar case and 1 is the progress dialog. So this call hides the progress bar before the dialog appears. Nothing at the call site says so, and a reader has to go find the switch in hideAlert. The other classes are moving to the named constants SHOW_PGS_DIALOG and SHOW_PGS_BAR and to ADConfig message codes. This plugin should follow, and it should reference ADBaseActivity.SHOW_PGS_BAR directly.

CommonPlugin extends ADPlugin, not the activity, so it can't inherit the constant. It has to import ADBaseActivity and qualify the name. Before doing that I still need to check that SHOW_PGS_BAR is declared on ADBaseActivity, or visible through it, with value 2. The point is that behaviour stays identical. A test should confirm that calling makeDialog or makeDialog2 still hides a visible progress bar before the dialog shows, and leaves the progress dialog alone.